Enemy ability flags are written inconsistently. Some classes use bit shifts such as (1 << 20)|(1 << 5), others use decimal literals like 1048576 or 1052688, and one uses 0x100000, all for the same bits. Nobody can tell which abilities an enemy has without doing arithmetic. Every enemy should state its abilities readably, and game behaviour must stay exactly the same.

In Ladybird, the constructor passes (1 << 20)|(1 << 5) as the ability mask to the Enemy super constructor. When a transforming ladybird dies, createOrb spawns a child with a feature value of (1<<20). The same bit 20 appears in other classes in other forms: 1048576 in Frog and Egg, 0x100000 in Core, and sums like 1048608 in MiniStalker. I will replace these with the named ability constants on the enemy side: SPECIAL for bit 20, SPECIAL|FLY_SKY for Ladybird's mask, and SPECIAL|HIT_THE_DIRT|RESIST_MAGIC for NightStalker. I am doing a mechanical substitution rather than reworking how abilities are passed, because the only goal is readability. The risk is getting a value wrong, so each replacement must equal the old integer bit for bit. For example, SPECIAL has to be exactly 1<<20, and FLY_SKY has to be 1<<5 so that SPECIAL|FLY_SKY equals 1048608.

The argument after the mask is a different parameter. KillerBee's 1<<2 there becomes MOVE_FIGURE_EIGHT, and that value must also match exactly. Ladybird's 1<<1 in the same position I leave alone in this pass. The Ladybird constructor ignores its feature argument, so the child's SPECIAL changes nothing in practice, but I keep it consistent anyway. A test should construct each affected enemy and assert that its mStatus.ability equals the previous integer literal.